The shared Robolectric test harness can only start the game and wait on conditions. Tests now need to switch on manifest meta-data (for example a payment-core flag or a v3 app key) within a single test. They also need to check what the SDK logged under its tag and to see which client reports the stub server received for the current device. Today each test would have to repeat that plumbing.

KengHarness is the abstract base for the SDK tests. It offers app(), startGame(), waitFor and class lookups, but it has no way to change the manifest meta-data that AppContext.getMetaDataKey reads, to look at Log output, or to see what KengServer recorded. The start test, the new daily client-report test and the server-answer test all need these three things. I'd rather put them in the harness once as small static helpers than copy them into every test class. For meta-data I reach through shadowOf on the package manager to the internal mutable package info, and put the string into applicationInfo.metaData. That way the SDK code reads it exactly as it would from a real manifest. It assumes metaData is not null, which holds while the test manifest declares some meta-data.

logCount counts the ShadowLog entries under the tag KengSDKv2 whose message contains the given text, skipping null messages. reportsOf filters KengServer.clientReports by the deviceId field. The server probably appends to that list from its handler thread, so I copy it while synchronized on the list itself. That assumes the writer locks the same list, which is worth checking. Tests will pin down the "new" action on day one, the "active" action on a later day, and the signed v3 body.